When the dispatch order creation screen is recreated, for example because the device is rotated while the server cannot be reached, the list is loaded again. That reload should show the network error to the user instead of failing silently. The behaviour needs to be correct and covered by a test.

Today the creation test drives DispatchOrderCreationActivity against a running server. It locks and unlocks orders and waits until the list has reloaded after the server answers. Nothing covers what happens when the activity is recreated. On a configuration change the list loads again, and if the server is gone that load should end in an error dialog. I suspect this path either shows no dialog or trips over state lost in recreation, so the screen code probably needs a look: the reload in onCreate and how its error reaches a dialog.

For the test I stop the server and then recreate the activity the way a rotation would. The Robolectric controller is not kept around here, so I read it from the shadow's "controller" field with ReflectionHelpers and call recreate() on it, rather than restarting the activity through a fresh intent, because a fresh intent is not a device turn. The test should assert only that a dialog message appears once the reload fails. I leave out the exact text, which comes from elsewhere.